Our sync and pull code posts UI refresh events through EvenDataUtil.postEven using bare numeric codes such as 161, 167, 168, 2581, 2584, 2585 and 2595. Elsewhere the same pattern appears with 164, 165, 166, 2576 and 2582. A reader can't tell what a number means without hunting down its subscriber, and a mistyped code fails silently. I want every one of these call sites to use readable names for the events. The codes delivered, the payloads, and when each event fires should not change, so that existing listeners keep working exactly as before.

Today PullSyncDataHelper talks to the UI purely through integers handed to EvenDataUtil.postEven. Some calls carry a payload and some don't. The preset-table refresh posts 167 with null. Order updates post 168 with a Pair of order number and status, in two places. Food saves and sold-out updates post 161, once with an explicit null and once through the single-argument form. A successful member-price update posts 2584. An incoming online order posts 2581 with bean.app_order_status. The food-sync hint posts 2595 with 1 or 0, depending on update_food_status. The cached/merged order result posts 2585 with dbOrderNo. The surrounding comments are the only clue to what each number does, and some of those comments are in Chinese.

The problem is readability and fragility, not behaviour. Each of these codes has to match a subscriber somewhere. Nothing ties the sender to the receiver except the literal value. A typo compiles fine and just drops the event.

I'll refer to each code by a named constant on EvenDataUtil rather than scatter local constants or build a new enum. Every call site already goes through EvenDataUtil, so that is the natural home, and postEven's signature can stay as it is. An enum would force changes to the event bus and to every receiver at once, and that is far more than this needs. The mapping follows what each call does. 167 becomes REFRESH_PRESET_TABLE and 168 becomes REFRESH_ORDER_IF_HANDLE. 161 becomes REFRESH_HOME_FOOD_DATA and 2584 becomes REFRESH_MEMBER_GROUP. 2581 becomes NOTICE_ON_LINE_ORDER_COMING and 2595 becomes REFRESH_SYNC_FOOD_HINT. 2585 becomes REFRESH_MARGE_ORDER. Each constant must hold exactly the integer it replaces, because the subscribers probably still compare against raw numbers and I haven't checked all of them yet.

I keep every call's shape as it is. The calls that pass null keep passing null, and the calls without a payload keep using the one-argument form. The Pair, status, 1/0 and dbOrderNo payloads are untouched. The conditions around them stay too. The member-price event still fires only when the update reports success, and the sold-out refresh still fires only when updateFoodDataValues returns true. The sync hint is still posted on both branches, before the MMKV write of update_food_status. The sound for online orders still plays before 2581 goes out. Only the first argument changes.

The same codes are used elsewhere, so those sites change alongside. PromotionApiDataService posts 2576 after promotion data refreshes, which becomes REFRESH_CART_FOOD_CALCULATE. getCashierSettingInIo posts 164, 165, 166 and 2582 in sequence. SyncRestaurantDataUtil posts 164, 165 and 166 conditionally. Those map to REFRESH_SELF_MENU, REFRESH_MENU_SECTION, REFRESH_CATEGORIES and REFRESH_ON_LINE_OPEN_STATE. Subscriber-side switch statements still need a look. Converting them to the constants would close the loop, but that can come later as long as the values match.

A test should check that each named constant equals the integer it replaces. It should also check that, for a given sync action, the subscriber receives the same code and payload as before. For example, the order-update path should still deliver the Pair of order number and status under 168. The food-status poll should still deliver 1 or 0 under 2595.